The code that reads liked videos casts `videoLikedDao.database` to `RoomDatabase` on every call, even though the field probably already has that type. This clutter makes the query code harder to read. It should read plainly, with no change in behavior, matching the same cleanup elsewhere.

In `VideoLikedActivity_Pro`, the method that loads every row of `VideoLikedModel` acquires a `RoomSQLiteQuery`. It calls `assertNotSuspendingTransaction()` on the DAO's database and hands the database to `PrefsHelper.query`, and each use wraps `videoLikedDao.database` in a `(RoomDatabase)` cast. If the field is already declared as `RoomDatabase`, which is probably the case given that sibling code drops the same casts on `dataBaseClient_.database`, the casts add noise and nothing else. I still need to confirm the field's declared type and that `PrefsHelper.query` accepts a `RoomDatabase`. If not, removing the cast breaks compilation.

I want to drop the casts rather than add a typed local variable, because the field access alone is already clear. The query, the cursor handling and the try block that follows stay as they are. After this, any `RoomDatabase` import that is no longer needed should go. No new test is needed beyond a clean build, though a check that the liked list still loads would confirm the behavior has not changed.